The player's "more" bottom sheet, which offers play now, delete and add to playlist for the current song, cannot be relied on. Its base class and its lifecycle and helper calls use short, unclear names rather than the standard bottom-sheet and fragment API, so it is unclear whether its setup, view creation and teardown ever run. The sibling sheets and the confirm dialog have the same problem. The sheet should build, open from the play screen and behave as it does today. Each action should still dismiss the sheet afterwards.

Right now BottomPlayMoreDialog extends com.google.android.material.bottomsheet.b. It overrides b(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and h(). Its bodies call k(), t(), m(), o() and a(). From the bodies I can tell what each is meant to do. b reads the "video" parcelable from the arguments bundle. a(Context) resolves the listener from the parent fragment or the host. The three-argument a inflates R.layout.player_bottom_sheet and binds ButterKnife. h unbinds. The bare a() closes the sheet. The names themselves are unclear, though. Nothing guarantees that the framework calls these overrides as lifecycle methods. The names also don't say what each step does.

The fix is to move each one to the public API it stands for. The base class becomes BottomSheetDialogFragment. The overrides become onCreate, onAttach, onCreateView and onDestroyView. The calls become getArguments(), getParentFragment(), getContext(), getActivity() and dismiss(). newInstance currently uses g(bundle), which becomes setArguments. I'm not changing any logic. Mapping names one to one keeps the behaviour identical. It also keeps this class in step with BottomMoreDialog and ConfirmDialogFragment, which get the same treatment, so all the dialogs read the same way. I could add wrappers or restructure the listener lookup instead, but that would mix a behaviour change into what is only a naming correction.

There are edge cases I should keep in mind rather than paper over. onCreate still reads getArguments() without a null check, unlike BottomMoreDialog. The sheet therefore still has to be built through newInstance. The delete action still calls listener.onDelete directly and will throw if onAttach found no listener. PlayActivity implements BottomPlayMoreDialog.Listener, so the play screen probably supplies one. The add-to-playlist path currently uses o().getFragmentManager(), which becomes getActivity().getFragmentManager(). Someone should check that AddToPlaylistDialog's show signature accepts that manager. That call stays inside the existing try/catch, and dismiss() still runs after it regardless.

Other code has to change too. BottomMoreDialog and ConfirmDialogFragment need the same renames, and I should sweep the rest of the dialog package for leftover short-name calls. BottomMoreDialog also gains an AppUtils import. I'll also check that the project's material and fragment dependencies actually expose BottomSheetDialogFragment under that package.

A test should pin down the following. newInstance stores the video under "video", and onCreate restores it. onCreateView inflates the sheet and binds the three rows. Play now calls YTService.start with the fragment's context and the stored music, then dismisses. Delete forwards the music to the listener and dismisses. Add to playlist shows AddToPlaylistDialog under the tag "add" and dismisses. A parent fragment implementing Listener wins over the host context. onDestroyView unbinds without error.